Autoplay for chapter four, verse 17 is wired to the wrong verse fragment. When the countdown finishes, the timer creates, labels and starts the static media player of a different fragment class. That class is now meant to host another verse, which the verse 22 timer is being pointed at. So verse 17 can play or show the wrong audio, and the two timers can fight over one shared player. The verse 17 timer should drive the fragment that actually shows verse 17: its player, its duration label, its autoplay preference and its network check.

Today ChapterFourAutoPlayTimer17 holds a VersePlayerFragment140. In onFinish it first calls isOnline(k()) on that fragment. If VersePlayerFragment140.mediaPlayer is null, it creates the player from that class's audioUrl and, when creation succeeds, sets totalDurationText to the formatted duration. It then reads "IsAutoPlay" with a default of true and calls startPlayback only if ChapterFourActivity.currentPage is still 17 and a player exists. The logic is fine, but every reference points at VersePlayerFragment140. The verse 22 timer is being rebound to that same class, so both timers would share one static mediaPlayer and audioUrl.

My plan is to retype the field and constructor parameter to the fragment that hosts verse 17, and to move every static reference to that class: mediaPlayer, audioUrl, totalDurationText, formatTime, preferences and startPlayback. That fragment probably exposes isNetworkAvailable and getContext rather than isOnline and k, so the network check and both context arguments switch to those. Keeping the old method names would not compile against the new type. I keep the existing structure as it is: the null check after MediaPlayer.create, and reading currentPage when the timer finishes rather than when it starts. Whoever constructs this timer must now pass the verse 17 fragment, and I still need to check those call sites.

A test should pin down the following. With autoplay on and currentPage equal to 17, finishing the timer starts the verse 17 fragment's player and leaves VersePlayerFragment140's player untouched. With currentPage not 17, or "IsAutoPlay" set to false, nothing plays. Offline, nothing is created. A null result from MediaPlayer.create skips both the duration label and playback without crashing.